When a video has more comments than fit on one page, scrolling to the bottom of the comment list loads the next page. After that, the last comment of the first page shows up a second time. Each comment should appear exactly once however many pages are loaded. Load failures are also silent today. A failed next-page request leaves the list stuck in its loading state, and a failed first load leaves it blank. The user should see a "加载失败" toast (or the server's message), and the list should recover: it should stop loading more, or show the empty placeholder.

In the page callback, `groupStartIndex` is set before the new groups are appended, and from page 2 on the list is rebuilt starting at that index. The value used today is `getCommentGroups(...).size() - 1`, which points at the last group already on screen rather than the first new one. So the rebuild probably emits that last old group's rows again, and the duplicate sits at the page boundary. The fix is to use `size()`, the index the first new group will land at. I keep the existing rebuild-from-index approach rather than rebuilding the whole list. The only fault is the off-by-one.

Both callbacks have empty `onFailureCode` and `onFailureMessage`. For the paged load, I show a toast with the message, falling back to "加载失败" when it is null. When `page > 1` I also call `loadMoreComplete()` on the adapter so its loading footer clears. For the first load, I toast, call `buildCommentList(0)` and notify the adapter. With no groups, that path appends the placeholder of type 4, and tapping it reloads. Today that path expects callers to clear the list first. A failure can arrive with old rows still present, so the empty branch should clear `commentEntities` itself, which leaves the placeholder as the only row. I update its comment to match.

The test logs in and posts 21 comments to "v2" through `ApiClient2.sendComment`. By the test's comment, that is one more than a page. It waits until all 21 posts succeed, then opens the comments. It lays out the RecyclerView tall enough that the last row is bound, which asks for page 2. It waits for 21 groups. The key assertion is that exactly 21 `CommentItem` rows exist, so no group is duplicated at the boundary.